The connection pooling code carries leftover naming noise: numbered locals like connection2 and connection1, and opaque names such as URLStr2, customPSE and conMgr. This makes the reaper and pool hard to read and review. The names should describe their roles, with behaviour left unchanged.

In ConnectionReaper's loop, the local connection2 holds the oldest queued HttpConnection. It is taken out of owner.queue while the queue size is above the keep threshold i. The threshold is 1 unless the cache timeout has passed. The connection is then closed via TileInfo.closeQuietly after activeCount is decremented. The "2" suffix means nothing. No other connection variable in that scope collides with it, so plain "connection" is clearer. ConnectionPool has the same kind of names: connection1, conMgr, url2, URLStr2, customPSE and connectionPool2. I'll rename them to connection, pool, url, requestUrl and onlineHost. In openConnection, the redundant re-fetch into connectionPool2 should go in favour of the existing connectionPool reference, which probably needs a check that it is the same instance. FileCache also has a stray closeQuietly on a null StreamConnection, which does nothing, so I'll drop it with its import.

This is purely a rename and cleanup. Locking, the keep-one-idle rule and the activeCount accounting stay as they are. Existing tests should pass unchanged. A useful test would confirm the reaper still keeps one idle connection before the timeout and drains all after it.